The class that builds the user-agent string is hard to read and partly misleading. Its fields, helper and loop variable have one-letter names that say nothing. The constructor parameter is called a heart-beat controller, but it is really the process-wide registry of library versions, and the inline comment repeats that wrong wording. I want the class and its two collaborators renamed so a reader can follow them. The user-agent output and the public methods must stay exactly the same.

Right now the constructor joins the given version infos into a string through the static helper d and caches it in field a. It keeps the e_2 instance in field b. When b.b() is empty, a() returns the cached string. Otherwise it appends one space and the joined entries from the registry. Each entry is written as name/version, separated by single spaces, with nothing trailing. The names give none of this away. The parameter heartBeatController is also wrong: e_2 is described as the app-wide registry of library versions. The loop variable i also reads like the interface i that this class implements.

I will only rename private fields, the private static helper and local variables, and fix the comment to speak of the registry. The public accessors a(), b() and c() on d_2, e_2 and g_2 keep their names. Other code probably calls them, so renaming them would spread far beyond this class. The constructor keeps the same signature and parameter order, so callers are unaffected. In e_2 and g_2 I give the private fields descriptive names as well, so all three classes read consistently. Tests should pin down the existing behaviour. An empty set gives an empty string and a single entry gives name/version. Several entries are joined by one space with none trailing. With an empty registry, a() returns the base string untouched; otherwise the registry's entries follow after exactly one space.